When a rider clears the number-of-passengers field on the ride details screen and taps save, the app should not crash or quietly save the change. It should show the usual validation dialog, keep the screen open, and leave the booking's passenger count as it was.

Right now buildBookingRequest calls Integer.parseInt on the passenger count text without checking it first. Its own doc comment assumes the field always holds an integer. An empty field makes parseInt throw before validateBookingForm gets to look at the form, so the rider gets a crash instead of a message. I'll treat blank or whitespace-only text as 0 and otherwise parse the trimmed text. Then the request builds normally and the validation step can refuse it with its "Passengers must be from 0 to 99." dialog. I'm not wrapping parseInt in a try/catch here, because the check is simpler and puts the decision in the validator. I also need to update the doc comment. Other non-numeric input still reaches parseInt, so the field's input type probably needs a look.

For the test, I'm widening the existing empty-first-name test so it covers empty fields in general. After the first-name refusal, I fill the name back in and clear the passenger count, then save. The test waits for that dialog and asserts the activity is not finishing. Finally it reopens the reservation and checks that the passenger count is still "1", which pins down that nothing was saved.